The blocked numbers screen lists only the entries from the system blocked-number store. Network numbers, which are blocked in the messaging app's own blacklist, never appear there, so users cannot see them or unblock them from this screen. These entries should be listed after the existing ones, with their names, and be removable the same way.

Right now the activity builds its entry list from a single cursor. It reads the id from column 0 and the number from column 1, and each row becomes a BlockedNumberEntry. Network numbers like "Network\u00a0ACME" are added through BlacklistDatabaseHelper, but they end up in the messaging app's blacklist provider, which this query never touches. So the list shows only the phone numbers. I'll run a second query against the messaging blacklist URI and append its rows after the first loop, which keeps the network entries after the others. I could fold both sources into one query, but they are separate providers, so a second try-with-resources cursor is simplest.

That provider's column layout is its own, so I'll put the URI, projection and address/name column indexes in a BlockedNumberUris holder rather than reuse the hard-coded 1. I also fill entry.name. A null cursor has to be tolerated when the provider is absent. In the test, I'll register InterceptionProvider, block a normal number and a network number, and expect three adapter items. Deleting row 1 twice should unblock each one in turn and leave the count at 0. The delete path for network entries probably needs a check too.